DMP search results show each DMP's name and tag but not its facilitator, so users cannot see who facilitates a plan without opening it. The results should include the facilitator's name for each DMP, and be left empty when the plan has none.

FindDMPAttributes currently holds name, description, objective and dmpTag, and nothing about who facilitates the DMP. In DMPDAOImpl's search, each result is filled from the matched dmp with setDmpName and setDmpTag, so nothing is available to show a facilitator. I'll give FindDMPAttributes a User facilitator field and a getFacilitator getter. Then the DAO can call setDmpFacilitator with dmp.getFacilitator().getName(), passing null when the facilitator is null, the same way locked is handled when content is null.

I'm keeping the User reference on the entity rather than storing a plain name string. That keeps the entity close to the underlying relationship and leaves the name lookup to the DAO. Several things still need work. The field has to be mapped, probably in the Hibernate mapping for FindDMPAttributes, and whatever type the search result is needs a dmpFacilitator property, which the DAO already assumes. The UI column for it is probably also still to add. A test should check that a DMP with a facilitator returns that user's name, and one without returns null rather than throwing.